The pager adapter for mobile verification hides views by passing raw integers, 8 and 4, to setVisibility. Comments are needed just to explain that these mean GONE and INVISIBLE. This is hard to read and easy to get wrong when editing. The visibility calls should read as named Android visibility states, with no change to how either page looks or behaves.

In instantiateItem, the phone-registration branch hides icLayout and upImageView with setVisibility(8). The login branch hides downImageView with setVisibility(4). The existing comments say 8 is View.GONE and 4 is View.INVISIBLE. So the meaning is already known, but anyone reading the code has to trust the comment or recall the framework values. I'll swap the literals for View.GONE and View.INVISIBLE. View must already be available, since the file casts to View in container.addView, so no new import should be needed. A local constant or helper would only add indirection over names the framework already gives.

The comments then shouldn't repeat the numbers. I'll cut them down to what they add: GONE means the layout takes no space, and INVISIBLE means the arrow keeps its space. The difference matters. GONE and INVISIBLE are not interchangeable here, because swapping them would change the layout. Behavior stays identical, since the constants resolve to the same values. A check only needs to confirm that the registration page still collapses icLayout and upImageView, and that the login page keeps the down arrow's space while hiding it.